In the feed, a post's action bar has a place for handing in a missing source ("Quelle nachreichen"), but nothing opens there, so users cannot attach a source to a post after publishing it. We need a small dialog titled "Quelle nachreichen" with a field for the source's link, an optional note, an "Abbrechen" button and a hand-in button. The link must be http:// or https://. Errors should appear under the fields, the fields should lock while the hand-in runs, and the feed should get the answer back so it can close the dialog and confirm.

The helper class has no composable for this sheet yet. The feed's caller needs one entry point it can call with the API client, the post id and three callbacks: dismiss, arrival with the answer, and unauthorized. I'm building it on the existing alertDialog helper. The title comes from ButtonContents.text, dismiss uses AppHelperParts.textAction with "Abbrechen", and the confirm slot wraps a FamilyAccountLambda. Going by its kind 1 over PostActionRunner 3, that lambda probably checks for an http:// or https:// prefix and submits the link with the note. It also needs a remembered coroutine scope, which I create through lb1.E under the usual rememberedValue/empty check.

The sheet holds four pieces of state: busy (starting false), and link, error and note (each starting as an empty string). Writing the remember block out four times would be noisy, so a small private rememberSheetState helper handles it. The fields go in a Kotlin sourceFields composable in AppHelperParts, because reading and writing MutableState there is much simpler. In that composable the link gets an "https://" placeholder, the note is multi-line and capped at 500 characters, both fields are disabled while busy is true, and the error text shows in the accent colour only when it isn't blank. The confirm lambda receives all four states so it can set busy, report errors and clear things up. I still need to check that the state type sa3 really is a MutableState at runtime, because the Kotlin side casts to one. DetailScreen.show's call also needs its composer cast to Composer to line up with the signature VideoAnalysisSection expects.

Tests should cover these cases. A link without an http(s) scheme produces an error and calls nothing. A valid link with an empty note is handed in. While the hand-in is running the fields are disabled. Success calls onArrival with the answer, and an unauthorized response calls onUnauthorized instead. Pressing "Abbrechen" only calls onDismiss.